Composable slot lambdas across the app are built through project-local helper wrappers (ComposableLambdas, LambdaFactory and similar) rather than the Compose runtime's own lambda API. This duplicates framework behaviour and hides the tracking flag. Slot content, such as the save button in LoanInputForm, should be created with the runtime's standard call.

In LoanInputForm the save button's content slot is built with ComposableLambdas.remember(-1027938470, new SaveButtonContent(context, 1), composer), cast to Function3 and passed into the button call along with flags 805306368 and 510. That helper takes only the key, the lambda and the composer. So the tracking flag and the changed bits the runtime needs are decided somewhere inside a project wrapper, not at the call site. Other screens use differently named wrappers for the same job.

I am switching to ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The key stays -1027938470 so the remembered group identity does not change, and tracking is set to true. I am not keeping a thin wrapper because that still hides these arguments. The same replacement is needed in ContainerLambda, SettingsScreenContent, ContentSlotLambda, SettingInputContent and probably other callers. After that, whether the old helper classes are still used needs a look. A test should check that the button content still renders and recomposes when its captured state changes.